When the bill list request fails without any server response, for example when there is no connection or the request times out, the caller is never told, so the screen just waits. The caller should receive an error asking the user to check their internet connection.

In BillListRequester.onErrorResponse, only errors that carry a networkResponse with a body reach the listener, each with a status-specific message. When there is no body, the code falls through. It only records the failure for Crashlytics, assuming that happens for every error the way the neighbouring requesters do. AppDataHolder.billRecords stays null because sendRequest cleared it. The listener therefore never gets onResult, and any loading state on the caller's side never finishes. The other requesters have the same gap and get the same fix, so the wording should match across them.

I'll add an else branch on the networkResponse/data check that calls listener.onResult with "ERROR" and the standard text "Please Check The Internet Connection.. Internet Connection is slow.". I'll also update the doc comment so it no longer says such errors reach no listener. The call sits inside the existing try, so a null listener would only be caught and printed. A test should send a VolleyError with a null networkResponse and check that the listener receives exactly that "ERROR" and message. It should also check that billRecords stays null.